After going back to a list screen, its items can stay tied to the lifecycle of the screen view that was left. That view has been destroyed, so live data stops updating them. Program rows in the EPG, shown again after returning from a channel, should follow the screen the user actually sees.

In the EPG flow, a user clicks a program, lands on a playback screen, and pops back. Item bindings in the programs list are probably still holding the lifecycleOwner of the EPG view that went away. A RecyclerView item that is reused instead of rebound keeps the old owner, so its LiveData observers never resume. The fix in the presenters probably belongs in shared code that sets the lifecycle owner when an item is bound. This test only pins the EPG case down, alongside similar tests for home, search, radio and account.

The test opens the EPG and waits for channels. Then it waits for the programs adapter to have items, clicks the first one and waits for any non-EPG screen with a view. A program may open the program itself or its channel live, so I avoid naming a target. After popBackStack I wait for the EPG again. assertBoundToTheShownScreen then checks that the item binding's owner is at least STARTED. The program() helper fetches the view again so the check is made on whatever is currently shown.